In the properties save handler, the three style maps read from preferences and the JSON arrays built from them are called map1, map2, map3 and array1, array2, array3. Nothing in those names says which one holds the shirt, trouser or jacket style, so anyone reading or changing the save step has to trace each one back to the preference key it was loaded from. The locals should be named after the garment they hold. Behaviour must not change.

Right now the save branch fills savePropertiesMap. Then it creates three HashMaps and overwrites each one at once with Utility.getHashMap for Const.PREF_SHIRT_STYLE, PREF_TROUSER_STYLE and PREF_JACKET_STYLE. Next it creates three JSONArrays. Inside a try block it puts a JSONObject built from each map at index 0 of its own array. A JSONException is only printed. The numbered names hide which garment sits in which slot. That makes a mix-up easy later, when these arrays feed the rest of the save. I can't see that later code here, so I still need to check it.

I'm renaming the maps to shirtStyle, trouserStyle and jacketStyle, and the arrays to shirtArray, trouserArray and jacketArray. This matches the shirtStyle, trouserStyle and jacketStyle locals the style screen already uses, so the codebase reads the same across screens. I'm leaving the redundant new HashMap<>() initialisers alone, even though they are thrown away right after. Removing them would be a separate cleanup, and I want this step to stay a pure rename.

The risky part is every later use of array1, array2, array3, map1, map2 and map3 further down this method. All of them have to be updated, or the build breaks. Worse, a swap could silently send the trouser style under the shirt's key. Once the rename compiles, a test should save properties with distinct shirt, trouser and jacket picks. It should then check that each JSON array holds exactly one object, and that the object's contents match the map stored under the matching preference key.